The overflow ("over balance") package list shows nothing. Its reply from Package/find_list_package is parsed and then thrown away, and tapping a row looks up the wrong list. Users should see these packages grouped by their type, one tab per type, in the order the server sends them. The flat overflow list should show the same packages and open the one that was tapped.

In the overflow branch, EnCombo calls a map helper on the reply data and ignores what it returns, so comboBeanListmin never gets filled. The click handler always indexes comboBeanList with position-1, whatever mode is active. JsonUtils has config parsing but no package parsing at all. I'll add two helpers built on the existing getBeanList and getBean. One returns a flat list and gives null when the data is not a JSON array. The other groups packages by their "type" field into a LinkedHashMap, so tab order follows the reply and not hash order. On a JSONException it logs the error and returns whatever was collected so far, never null. That lets callers iterate it without a guard.

A package with no "type" goes under the empty-string key, because optString returns "" for a missing field. That gives a tab with an empty title, which probably needs a look. EnCombo should flatten the map's values into comboBeanListmin, and the click handler should pick the list that matches Combointnum. The new tabbed overflow activity reads the map by type for each fragment. Tests should pin down three things: grouping keeps the first-seen order of types, invalid input gives an empty map or a null list, and clicking the first overflow row opens the first overflow package.